In the bought-series list, the crossed-out original price is drawn by replacing every paint flag on tv_price. This throws away other text rendering flags such as anti-aliasing, so the price text can look jagged or differ from other text. The strikethrough should be added without disturbing the view's existing paint settings.

In the branch that shows the original series price, the code sets tv_price's paint flags directly to Paint.STRIKE_THRU_TEXT_FLAG. Because setFlags replaces the whole bitmask, any flags the TextView's paint already carried are cleared. Anti-aliasing is one example, and there may be others set by the framework or by styling. That degrades how the price text renders. The fix is to OR the strikethrough bit into the current flags from getPaint().getFlags(), so it adds to the existing state instead of overwriting it. Calling setPaintFlags on the TextView would also work, but I'm keeping the same getPaint() pattern this spot already uses.

The existing comment covers recycled views. The else branch empties tv_price, so a strikethrough left on the view has nothing to draw, and I'm not clearing the bit there. A check should confirm that the struck price still shows the line and that anti-aliasing stays on afterwards.